The connector parameter dialog cannot be used outside the main client GUI. With no owner, it opens on top of a throwaway frame that is never disposed. Cancelling assumes the owner is a Client_Main_Gui, so any other owner, or none at all, fails at cancel time. Validating or saving a connector that has no input elements throws instead of treating the empty set as fine. The dialog should work with any owner or none, cancel cleanly, and accept connectors with no parameters.

Right now, when `owner` is null, the dialog is built as `new JDialog(new JFrame(), title, true)`. That creates a hidden frame which nothing ever disposes, and it only exists so the modal dialog has a parent. `cancelDialog` disposes the dialog and then casts `owner` to `Client_Main_Gui` unconditionally so it can call `setGuiVisible(true)`. With a different window class that cast throws, and with a null owner the call on the null reference throws, in both cases after the dialog is already gone. `checkData` and `saveData` loop with `i<elements.length`, so a null element array from a connector without parameters throws a NullPointerException.

For the no-owner case I'll use JDialog's constructor that takes a null `Frame`, so Swing supplies its shared hidden owner and no stray frame is created. I need the `(Frame) null` cast to choose the right overload among the ambiguous constructors. `Frame` is probably already imported because `owner` is passed to the three-argument JDialog constructor, but I'll confirm that. The `javax.swing.JFrame` import then goes away if nothing else uses it, which also needs a check. In `cancelDialog` I'll guard with `instanceof Client_Main_Gui`, which is also false for null. The main GUI keeps its current behaviour and other callers just get the dialog closed. For the loops, I'll fold `elements != null` into the loop condition rather than adding an early return, so a null array behaves like an empty one and the rest of each method is unchanged.

Tests should cover five things. Cancelling with a null owner and with a plain Frame owner must not throw. Cancelling with a Client_Main_Gui owner must still restore its visibility. `checkData(null)` should pass validation, and `saveData(null)` should do nothing.